In the detail view, if loading a page of comments fails (for example the network is down or the server returns an error), comment paging gets stuck. The loading indicator may go away, but scrolling back to the bottom never fetches comments again, even after the server is reachable. A failed page should end its load just like an empty or unreadable page does, so that paging can resume.

Right now the OkHttp callback's onFailure only prints the stack trace. A non-successful response throws an IOException from onResponse, so nothing ever reaches setRetrievedComments. On the main-thread side, a null jsonString, an empty page, and the JSON/IndexOutOfBounds catch all call showBlockStates(false, 0), but none of them clear commLoading. The scroll-triggered pager probably checks that flag before requesting another page, so one failure blocks paging for the rest of the session.

I'll route both failure kinds through the same path. onFailure will call setRetrievedComments(listUpdate, null). A non-successful response will call onFailure with an IOException and return, instead of throwing. Then every branch that ends a load without success will reset commLoading before calling showBlockStates. I'm putting the reset in each branch rather than once at the top of run(), because the success path probably manages the flag itself after adding the comments, and I need to check that. The test should make the stub server unavailable, scroll to the bottom, and wait for the loading block to disappear. Then it should restore the server, scroll away and back down, and check that the next page arrives, bringing the adapter to 14 items.